The factory that supplies the TransactionHistoryDao in the DI layer is called MyDatabaseDaoFactory, which suggests it produces a MyDatabase DAO. That misleads anyone reading the graph wiring or searching for where the transaction history DAO comes from. The factory should carry a name that matches what it provides, and the component should keep wiring the same DAO as before.

Right now DaggerApplicationComponent builds transactionHistoryDaoProvider by wrapping a new co.dalvevel.izmb.di.MyDatabaseDaoFactory(databaseModule, myDatabaseProvider) in DoubleCheck.provider. That factory implements Factory<TransactionHistoryDao> and delegates to provideDao(module, databaseProvider). Its name points at the database rather than the DAO it returns. Its doc comment says nothing is cached in the factory, so each get() asks the module again. Caching therefore comes only from the DoubleCheck wrapper, and that wrapper has to stay exactly where it is. I'm renaming the class, its constructor and its static create to TransactionHistoryDaoFactory. I'm not adding a new factory next to the old one, because two classes for the same binding would just spread the confusion.

Inside the component, only the construction site changes. It keeps the same two arguments and the DoubleCheck wrapper, so transactionRepositoryProvider and historyViewModelProvider get the same DAO as before. Other references to the old class name may exist elsewhere, so I still need to search the project for MyDatabaseDaoFactory and fix any leftovers, or the build will break. A test only needs to pin down two things: the graph still resolves a single cached TransactionHistoryDao, and the factory's get() still delegates to provideDao.